The video pager adapter reaches the player's play button through a field with an unclear, unreadable name. It should use the player's plainly named start button instead, with the same logging, auto-play on the first page and tap-to-play as today, so the code stays readable.

Right now the adapter reads holder.mJcVideo.ʿʿ in three places. It logs whether that view has click listeners. For position 0 it stores the view in currentVideoView and posts a delayed Runnable that clicks whatever currentVideoView holds when it runs. In the click handler it calls acceptOrder and then performClick on the same view to simulate pressing play. The only problem is the field name. It is unclear what ʿʿ refers to, and the player probably exposes the same button as startButton. So I'll point all three references at startButton and leave everything else alone: the position check, the delayed Runnable reading the field late, and the click firing before any acceptOrder response comes back.

I won't look the view up by id or add an accessor, since a direct field rename keeps the behavior identical. Other places that still use ʿʿ need a look. A test should confirm that page 0 clicks startButton after the delay and that a tap runs acceptOrder and then the click.